The color setup full-screen popup keeps a set of initial red, green and blue values that are assigned in the constructor but apparently never read again. This dead state clutters the class and suggests a restore behaviour that does not exist. Remove it without changing how the popup behaves.

The constructor of ColorSetupFullSceenPopup copies the incoming r, g and b into initR, initG and initB. Next to them it sets curBr and derives curR, curG and curB by undoing the brightness scaling. The current values drive the sliders and the sample view. The init fields look like leftovers from a planned "reset to original color" feature. Before deleting them I still need to search the file for any read of initR, initG or initB, for example in a cancel or dismiss path. If none exists, the fields are write-only and can go.

I'm removing the three fields and their assignments, not wiring up a reset, because no such behaviour is asked for. The constructor signature stays the same, so callers need no change. Nothing observable should change. A check would confirm that opening the popup with given r, g, b and br still produces the same cur values and slider positions, including the br=0 case.